When the rewards card screen is closed while a phone-number save is still running, the profile update keeps going and its result still reaches the view. That can touch a view that is already gone. The in-flight save should be cancelled when the presenter is destroyed, the same way the pending removal request already is.

In the save path, the presenter calls mSignInUpModel.updateProfile with the profile built from the phone number. It subscribes on io, observes on the main thread, and passes an anonymous DisposableObserver to subscribe(). Nothing keeps that subscription. The presenter's onDestroy only clears mCompositeDisposable, whose comment says it covers the pending removal request. So if the screen goes away mid-save, onNext, onError or onComplete can still fire against myRewardCardView.

I want the save tracked the same way the removal is. I'll switch subscribe() to subscribeWith(), which returns the observer as a Disposable, and add that to mCompositeDisposable. Then the existing clear() in onDestroy disposes it along with everything else. I'm keeping clear() rather than dispose() so the composite still works if the presenter is reused. The onDestroy comment also needs updating to say it covers pending requests in general. A test should start a save whose observable never completes, call onDestroy, then emit, and check that the view receives no callbacks.